The Avro schemas embedded in our generated classes still declare their namespace under com.cloudera (for example com.cloudera.cmon.firehose.nozzle, com.cloudera.cmf.protocol). We have moved to the com.wellerix namespace. Each schema's full name should reflect the new root so that schema resolution, specific-record class lookup and anything that matches on full names line up with where the code now lives.

AvroClusterStatus parses its SCHEMA$ from an inline JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The nested AvroMaintenanceModeStatus record is defined inline with no namespace of its own, so it inherits the enclosing one. That means changing the single namespace attribute to com.wellerix.cmon.firehose.nozzle moves both record names at once, and I do not need to touch the nested definition. Field names and types stay as they are: inActualMaintenanceMode and inEffectiveMaintenanceMode remain booleans, and the nested record is still not a union with null. This is a rename only and carries no structural change. Avro's specific reader probably resolves classes from the schema's full name, so a mismatch between the package and the namespace would make it fall back to generic records or fail to find the class.

The same edit applies to every generated enum and record, including AvroHistogramType, AggregationType, TimeAggregation, IOResource, ComponentInfoSource and the firehose.event types. Only the namespace moves. Symbol order stays unchanged, which matters because enums are encoded by position. Data written earlier under the old full names may need aliases to be read back, and that still needs a look. A test should parse each SCHEMA$ and assert that getFullName has the com.wellerix prefix. It should also round-trip an AvroClusterStatus through a SpecificDatumWriter and SpecificDatumReader.